The player item code refers to the playback-progress job through an unclear type name, e0_2, and stops it with an unclear call, a(null). Anyone reading or changing this path cannot tell what it does. It should use the standard coroutine job type and its cancel call, with playback behaviour unchanged.

When RenderPlayerItem switches an item to show the file name, it hides the playtime layout. It then reads the static PlaytimeLayout.currentJob and, if it is non-null, calls a(null) on it to stop the periodic progress updates. The type e0_2 and the method a say nothing about this. PlaytimeLayout, PlaytimeSeekListener and PackClickHandler are moving to kotlinx.coroutines.Job, and currentJob itself becomes a Job. If I leave the old import here, this file stops compiling against that field.

I could keep a local alias or add a small helper to stop the job. But every other caller simply calls cancel(null) on Job, so I do the same and change only the import, the local type and the call. The null check stays, because no job may have been started yet. A test should check that showing the file name cancels a running progress job and does not fail when currentJob is null.